OTA updates misbehave around the 25-second window for the device to come back in DFU mode. When the timeout fires, the app gets error 63003 "enable dfu time out", yet the scan keeps running. A matching advertisement that arrives afterwards can still start a DFU the app has already written off as failed. The DFU progress listener is also never released after a run ends, so later updates can get duplicate or stray events. A reported timeout should be final, each update should start one DFU at most, and nothing from a finished run should carry into the next.

Today, timeoutTask in MTOTAManager only reports MTException 63003 to dfuListener. It leaves the scan alone. In the scan callback, a MAC match calls stopScan and then starts DFU only if otaRunning is false, setting otaRunning to true first. Nothing in that path looks at the timeout. So a matching advertisement that arrives after the 25 s error still starts startDfu, and the caller sees a failure followed by DFU progress for the same attempt.

I want to tie "may start DFU" to "the scan is still live". The timeout calls stopScan before it reports the error. In the callback I invert the check: only a match seen while otaRunning is true starts DFU, and that match stops the scan and cancels the timeout. A result that was already queued when the scan stopped, whether by an earlier match or by the timeout, then gets dropped. For that to hold, otaRunning has to be true while the scan runs and cleared when it stops. So I still need to check startOTA and stopScan and set and clear the flag there, instead of setting it in the callback as it does now. I prefer one flag with one meaning over adding a separate "timed out" flag next to it.

Second, startDfu registers a progress listener before the service starts, and nothing ever unregisters it. I unregister it in onDfuCompleted, onDfuAborted and onError, next to the place where connectionHandler.otaInProgress is already reset, so all three end states behave the same. On the connection side, the anonymous 25 s runnable in startOta cannot be cancelled. It needs to return early when otaInProgress is already false, so a DFU that has already ended is not followed by onWriteOTA(false).

Tests should cover these cases. After the timeout fires, the scan stops and a later matching advertisement starts no DFU. Two matching results in quick succession call startDfu only once. After a DFU completes, aborts or fails, the listener is gone, so a second OTA delivers each event once. Finally, the connection handler's runnable stays silent when otaInProgress was cleared first.